Our JSON model classes are annotated with unclear local imports like mi.o_2 and mi.j_2 rather than the real Moshi annotations. Other models use e40 or moshi variants of these imports instead. Codegen and readers should see one consistent set of Moshi annotations, while every model keeps its current wire names and defaults.

BusinessModelObject is annotated with o_2(generateAdapter = true) and j_2(name = ...), both imported from the package mi. Going by their arguments, they stand for JsonClass and Json, but the names are opaque. Across the models, the same pair also appears as e40.u_2/p_2, e40.Json/JsonClass, and moshi.Json/JsonClass. I would rather not add a local typealias or wrapper. The cleanest fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly and use them everywhere, so each model is annotated the same way.

The mapping has to stay exact. isJobTriageEnabled keeps the key "jobTriage", and availableCredits keeps its explicit empty name. I am only carrying that empty name over, not changing it, though it still deserves a look. The defaults (an empty verticals list, false, null) stay as they are. The same import swap applies to AccountResponse, AccountGeneral, BusinessModel, the scheduling models, RecommendedJob and the rest. A round-trip test should confirm that "jobTriage" still maps to isJobTriageEnabled and that a missing key yields the default.